The loading layout in this member-picker dialog, and in several other screens, is driven by bare integers: 0, 1, 2 and 4. A reader has to remember that 4 means loading, 2 means error, 1 means empty and 0 means success. The failure handlers depend on the check for 4 to decide whether to show the error page. That is easy to get wrong and hard to review. Every status set and every status check should name the state it means. Runtime behaviour must stay exactly the same.

Right now ChooseRtcMemberDialog sets the loading layout with literals. startLoading sets 4 and then calls refreshMembers. A successful refresh sets 1 when the list is empty, or 0 when there are rows, and the success path also enables load-more. The failure callback and onSearchError both call refreshComplete and then switch to 2, but only if getStatus() still returns 4. That guard is what lets a failed pull-to-refresh over rows already shown keep the list. The whole contract rests on four magic numbers that the comments have to keep explaining.

I'm swapping each literal for a named constant on LoadingLayout: Loading, Error, Empty and Success. The same pattern repeats in the management, lecture, question and member activities, so they all change together and read the same way. I'm not using an enum or new setter methods. getStatus() is compared with == and setStatus takes the same value, so int constants keep every call site and the LoadingLayout API as they are. They need to equal 4, 2, 1 and 0 exactly, or the guards stop matching what startLoading and onRetry set. I still need to check that LoadingLayout defines these constants with those values.

The edge case that matters is the guard itself. Only the Loading state may turn into Error. Empty and Success results must survive a later failed refresh unchanged. The empty-text branching, the search-box visibility and the load-more handling all stay as they are. A test should confirm the constant values, then cover the dialog's main paths. Starting a load and then failing should end in Error. A failure after Success should stay in Success. Empty data should give Empty and non-empty data should give Success. The older comments here still say "status 4" and "status 2" and could be updated to the names.